Some callers need a ready-made reducer that turns any incoming value into a plain "something changed" signal. Today the shared mapping-function instances can only be used as Invoker or Function1, so code that expects a Reducer has to wrap one by hand. We want the existing code-21 instance, which maps any value to Unit, usable directly as a default Reducer under an obvious name.

MappingFunction is a Lambda that implements Invoker and Function1. It dispatches on switching_field, and its shared static instances are all built with 1 for the superclass. Code 21 maps any value to Unit. That makes it a natural "changed" signal, but it cannot be passed where a Reducer is expected. My plan is to have the class also implement Reducer, with apply simply delegating to invoke. Every code then reduces exactly as it maps, and I avoid adding a separate wrapper class or another switch. I will expose a DEFAULT constant that is the same object as FUNCTION_TYPE_21. Because of that, the assignment has to run after FUNCTION_TYPE_21 is assigned in the static initializer, or the static initializer will not compile.

Reducer's exact apply signature and whether it already has default methods still need a check, so the override matches. Call sites that currently wrap these instances can probably switch to DEFAULT. A test should pin down three things: DEFAULT is the same instance as FUNCTION_TYPE_21, DEFAULT.apply on an arbitrary value returns Unit, and apply matches invoke for another code.